When the connect info's system number is -1 (no system number set), the connect panel's system number field shows "-1" instead of staying empty. It should be blank for -1 and show the plain number otherwise. Showing "-1" to users is confusing and breaks the panel's own convention for "unset".

On each "systemNo" property change, the panel's propertyChange handler runs connEtoC7 first, which already maps -1 to an empty field. Then it calls connPtoP14SetSource, which writes String.valueOf(getSystemNo()) unconditionally. The later write wins, so the field ends up showing "-1". The comment at that call site even documents this ordering as the cause.

I could drop the connPtoP14SetSource call from the handler. That would leave connEtoC7 as the only writer. But the method is probably also used on other paths, such as initial connection setup, so I would rather keep it and make it agree with connEtoC7: -1 becomes "", and any other value, including 0, becomes its decimal text. Both writers then produce the same string, and the order stops mattering. I'll update both comments to match.

A test should set systemNo to 0 and expect "0", then set it to -1 and expect an empty field. That pins down the edge where 0 must not be treated as unset.